The proctor's exam-room record screen has several rough edges. Switching the status filter keeps whatever page the list had scrolled to, so results can come back from the wrong page. A failed request leaves the loading dialog and the pull-to-refresh spinner running, with no message. In the result dialog, the chosen option is ignored and the same result is always sent. After saving, the dialog stays open and gives no feedback. The error-type choice can also carry over from a dialog opened earlier. Each of these should behave as a proctor would expect.

Right now the status-filter event handler, onProctorRmDocumMessageEvent, stores the new status and calls getData, but pageIndex keeps the value from earlier loading. A new filter should start from the first page, so I reset pageIndex to 1 before fetching. The list request's onError only handles the "Unauthorized" case. Any other failure leaves the loading dialog up and swipeRefreshLayout refreshing forever. I hide both at the top of onError and toast "请求失败", which is how the exam-room record activity reports failures. The token check stays after that.

The result dialog builds two ProtockExamStatuBean entries for statuAdapter. On an item click it only moves the selection, and the update request is sent with "result" hard-coded to 3. I keep the choice in a field that starts at 3, so the payload matches today's behaviour when nobody touches the list. The click listener then sets the field from the clicked bean's id. The bean has no getter for id yet, so it needs one. I'm not deriving the value from the adapter position because the ids are what the server expects. Whether the default highlighted item really corresponds to id 3 probably depends on the existing resultResean==3 branch, and I still need to check that. The update's onSuccess is currently empty. I'll parse the reply with Gson into ProctorLoginErrorBean, toast its resp_msg, and dismiss the dialog. I'm reusing that bean for now, and it probably fits the response shape, but that still needs a look. A failed save should not close the dialog.

The error-type field erroType is only written inside the rgGroup checked-change listener. A proctor who opens the dialog and submits without picking an option would therefore send whatever was chosen in an earlier dialog. I reset erroType to 0 before attaching the listener. Whether 0 is accepted by the server or should be rejected client-side is a separate question.

For tests, the shared proctor test suite is adding a check that no ProgressDialog is left showing after replies settle. I'd want a failing list request on this screen to end with no loading dialog and no refresh spinner. I'd also want a filter change to request page 1, and a submit after choosing the other result to send that option's id rather than 3. Finally, a successful update should close the dialog.